MutablePreferences takes its own PreferencesKey type in get and setUnchecked, while other code, such as the formatter for listing entries, works with androidx DataStore's Preferences.Key. Keys from the library can't be passed straight in. Lookups and writes should accept the library's key type so every caller uses one key type.

Today MutablePreferences.get looks up preferencesMap by a PreferencesKey, and setUnchecked takes a PreferencesKey and writes into the map only when the frozen flag is not set. Nearby code treats map keys as androidx.datastore.preferences.core.Preferences.Key. The new entry formatter, for example, casts each entry's key to Preferences.Key to read its name. Having two key types means either conversions at every call site or casts that fail. I'll change both signatures to take Preferences.Key and import the androidx class. Keeping PreferencesKey and wrapping or adapting it would leave two key types in play. The map is raw and stores whatever key it is given, so lookup and write logic stay as they are.

Callers that still build or pass PreferencesKey need a look and will probably have to switch. It's also worth checking whether PreferencesKey is used anywhere else. A test should put a value in under a Preferences.Key, read it back with get, and confirm that a frozen instance does not write the value into the map.